The munition and sensor base classes only work because of unchecked downcasts. The munition constructor and launch code cast the glyph to `A_GlyphMunition` under comments that call it a "bad/wrong type conversion hack". Lookups of the owning actor, the steering target and the owning munition cast whatever the agent managers return. A wrong registration or a mismatched glyph only fails at run time with a class-cast error. The types should carry through so these classes compile without casts and mistakes surface at compile time. Runtime behaviour must stay the same.

Today `A_AgentMunition` casts `_glyph` to `A_GlyphMunition` before calling `isTrackRendered`. It passes false when constructed, so the munition is not drawn before launch, and true once deployed. It also casts the results of `getAgentManagerActor().getAgent(...)` to `A_AgentActor<?, ?>` in three places: `getOwningActor`, the not-deployed branch of the update that copies the owner's pseudocloned state, and the steering code that looks up a target by ID. `A_AgentSensor.getOwningMunition` does the same against the munition manager. The casts exist because the glyph field and the manager lookups are typed too loosely for the callers. Nothing checks them at compile time.

I want the static types to say what the code already assumes. The glyph the munition holds should be typed so that `isTrackRendered` is reachable directly. The actor and munition managers' `getAgent` should return the specific agent type. That part lives outside this class, probably in the manager and glyph declarations, and has to be in place first or these call sites won't compile. Keeping the casts, or wrapping them in `instanceof` checks, would still leave the mismatch to run time and add branches with no sensible fallback, so I'd rather drop them. I'll also fold the temporary-then-return locals into direct returns. That includes the sensor's `_targetID != null` check, purely for tidiness.

Behaviour should not change. A missing agent still yields null, as before, so the update and steering paths still dereference it unguarded. That is out of scope here. Tests should pin that a munition is not track-rendered before launch and is after. They should check that a non-deployed munition takes its owner's state, that steering finds an actor target, and that a sensor resolves its owning munition. They should also check that the target check is false when `_targetID` is null.